Two order-flow screens misbehave. After a review submission fails, for example because the network is down, the submit button stays disabled, so the user cannot try again without leaving the screen. Also, after one of several orders is picked up, going back to the pickup-code tab can leave old pages in place instead of showing only the codes still pending. Both should reflect the real state.

In the review screen, the submit handler sets tv_submit.isEnabled to false to block double submits and counts on showSubmitResult to enable it again. showError only shows a toast, so any failure leaves the button dead. The fix is to re-enable tv_submit in showError as well. I prefer this to never disabling the button, which would bring back double submits. In OrderTest I stop Backend.server, tap submit, wait for the "网络连接异常" toast, and then check that tv_submit is enabled. The restart goes in a finally block so a failure cannot leave the server down for later steps. After that the normal submit has to go through, which shows a retry works and is not just an enabled button.

For the pickup codes, the test used to pick up both orders at once and only checked the empty view. That never covers a reload that leaves one order. The pager probably adds new pages without dropping the old ones, but the adapter still needs a look. The test picks up ids[0], switches tabs away and back, and waits for tv_indicator to read "1/1". It then asserts pager.childCount is 1, so stale pages are caught. Picking up ids[1] then still leads to the empty view.